Several Robolectric screen tests each carry their own private helper that presses the positive button of the latest dialog and then lets the screen settle. Audio316474Test has one, and Audio316476Test calls one too. The copies are identical, and each test has to import the support AlertDialog and Dialog classes just for it. Confirming a dialog should be a shared step of the test host, next to its other screen-driving actions, so that every test confirms dialogs the same way and new tests do not copy the helper again.

Right now Audio316474Test defines a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks its BUTTON_POSITIVE, and calls host.settle(). It uses this after the track-info dialog, where it then checks that showingTrackInfo is false, and after the write-settings request in the ringtone flow. Audio316476Test has the same need in its ringtone flow. The helper only talks to the host and to the shadow dialog, so it belongs on ScreenHost. ScreenHost already offers chooseFromRow and the menu helpers, and it owns settle(), so confirm() can call settle() directly.

I'll add a package-private confirm() to ScreenHost with a short doc comment, and give ScreenHost the Dialog, AlertDialog and ShadowDialog imports it will now need. The tests then call host.confirm(), and the now-unused Dialog and AlertDialog imports come out of both test files. Audio316474Test still uses ShadowDialog for dialogText, so that import stays. I could pass the dialog in as a parameter, but every call site wants the latest one, so that would only add noise. The behaviour must not change: the same cast, the same button, the same settle afterwards.

The cast to the support AlertDialog assumes the app builds its dialogs with the support library. That was already true for these call sites, so moving the helper does not change it. The existing assertions, showingTrackInfo going false and the MANAGE_WRITE_SETTINGS intent being started, will check that the shared helper acts as the private one did. No new test is needed beyond those still passing. Other tests in the project may carry the same private helper, and they probably deserve a look.